The payment channel rows, both the one in the channel-picker dialog and the one in the inline list, use view ids with mixed, inconsistent naming styles. The ids should follow one convention shared by both rows. Nothing the user sees or taps should change.

Today PaymentChannelDialogItem binds through ChannelSelectBinding. It puts the title in channelName and shows or hides tvChannelExtraDiscount. The discount appears when the text is non-blank, channelType is not 4 and showDiscount is true. The item also toggles ivSelected when selected is true and hideCheck is false. PaymentChannelItem does the same through ChannelItemBinding, with its reversed showDiscount rule and no hideCheck.

The ids in both layouts are getting consistent names: txName, txExtraDiscount and selectedIcon. The generated binding fields change with them, so both epoxy models have to move to the new names or the build breaks. I'll do a straight rename in both models and leave every condition untouched. I won't keep the old ids alongside the new ones, since that would only keep the inconsistency alive.

Anything else that reads these ids through the bindings or R.id probably needs a look too. A test should confirm that the discount visibility rules, the check-mark rule and the click listener behave exactly as they did before.